Tapping 我的收藏 in 个人中心 does nothing useful today. The entry points at the /user/collections/main route, but the collections page is only registered under /rrpuser/collections/main, so users cannot reach their saved news or report data from their profile. That entry should open the collections page. A test should cover the whole journey from the profile screen onward, so this breakage cannot slip back in.

The 个人中心 screen at /main/home/mine sends its 我的收藏 item (label R.string.mine_collect) to ARouterPath.MY_COLLECTION_MAIN_PAGE, which is /user/collections/main. The user route group has no entry for that path. MyCollectionMainActivity is probably registered only as /rrpuser/collections/main, so the tap resolves nowhere. I'll register /user/collections/main in the user group and point it at MyCollectionMainActivity. I'll leave the existing /rrpuser path in place, because other callers may still use it. The other option is to change the constant the profile uses, but that constant may be shared, so I'd need to look before touching it. Adding the route is the smaller, local fix.

In MyCollectionScreensTest, the menu test currently opens /rrpuser/collections/main directly, so it never catches this gap. I'll rewrite it to start from the profile screen. It runs inside a GyProbe.Server with signInAnswers(), signs in, and opens /main/home/mine. It then taps the mine_collect item and asserts that the tap targets /user/collections/main. From GyProbe.started() it checks that the screen shows "我的收藏". The existing checks stay the same: the news item goes to /rrpuser/collections/news/list, and the report data item starts ReportDataCollectionActivity. The server is needed probably because the mine screen only shows the item after a signed-in load.